Opening 下载列表 from the Me screen crashes the app. The downloading page inside it expects its host screen to answer its edit-button callbacks, and the download list screen doesn't, so the page fails as it attaches. The screen should open normally. With no downloads in progress it should show its empty-state view, and a test should guard against this coming back.

PolyvDownloadListActivity extends BaseActivity and hosts DoingDownloadFragment, but it implements nothing else. The fragment casts its host to DownActivityEditerBtnListener so it can call controlEditerBtn, and that cast throws here. The cause is probably that the fragment was written for a tabbed download screen that has an edit button, and it was later reused on this single-page list. I could guard the cast in the fragment with an instanceof check. That would hide the contract from other hosts, though, so I'd rather have the activity implement the interface. Its controlEditerBtn stays empty because this screen has no edit button to show or hide.

For the test in VideoAndChatTest I need to set up what the page touches on start. External storage has to be mounted. Binding DailyDownloadService also has to return the binder of a real service instance, the way Android does, or the fragment probably never gets its service. Then I build the activity, idle the main looper, and assert that rel_empty is VISIBLE. That pins down both that the screen launches and that an empty download queue shows the empty state.